The specialist screen tests start activities with Robolectric and never shut them down. Each screen stays alive after its test ends, so it can still receive events from later tests. That can make tests depend on their run order and fail in confusing ways. The same problem exists in the other screen test classes, such as the enterprise show tests. I want every screen a test opens to be closed once that test finishes, so that no test is affected by screens left behind by earlier ones. The screens should still be opened the same way the app opens them.

Today the tests in SpecialistScreensTest build most of their screens with Robolectric.buildActivity(...).setup().get() and then drop the ActivityController. Nothing takes those activities through pause, stop and destroy. They linger for the rest of the run. Anything they registered for, such as listeners, receivers or bus subscriptions, probably stays registered and can react to what later tests do. The setUp method resets the Backend before each test, but that does not touch screens left open by earlier tests.

The cause is that the controller is thrown away, so nothing can close the screen later. I will keep every controller in a per-test list and close each one in an @After method. JUnit creates a new instance of the test class for each test, so a list held in an instance field starts empty every time. There is no need to clear it. A small private helper, open(Class, Intent), will build the screen, call setup, record the controller and return the activity. Call sites then get shorter, and a screen can't be opened without being recorded.

I considered calling close at the end of each test body. I rejected that because a failing assertion would skip it, and that is exactly when leaked screens do the most damage. An @After method runs whether the test passes or fails. I also considered a JUnit rule, but a plain list plus an @After method matches the setUp style this class already uses, and the helper needs no extra machinery.

There are two edge cases. The first is the become-specialist test, which keeps its own ActivityController<SpecialistActivity_> in homeScreen, probably so it can drive that screen's lifecycle itself. I will leave that test building its screen directly and just add homeScreen to the list, so the controller stays available to the test and still gets closed. The second is screens opened from an intent that another screen started, such as BuyServiceActivity_ and BecomeSpecialistActivity_. Those need to go through the helper too.

Adding a field named opened clashes with the local Intent variable also named opened in the service-purchase test. The local variable would shadow the field, which is confusing at best. I will rename those locals to started. The same rename and the same helper go into EnterpriseShowScreensTest, which has the same pattern.

No new assertions are needed, since the existing tests already check what each screen shows. What should hold afterwards is that each test leaves no live activities behind. Every test should pass on its own and in any order within the class, and a screen from one test should never react to a later test's actions.